The parameter names in the financial obligation BC interface do not say what each Long actually is. Generic names like id and idContrato hide whether a contract number, test type id or service order id is expected. Since swapped Long arguments still compile, callers can easily pass the wrong value. The names and Javadoc should describe what each parameter really holds.

Right now ObrigacaoFinanceiraBC takes idContrato in listarNaoExcluidas, a bare id in buscarObrigacaoFinanceira, and idContrato plus id in buscarObrigacaoFinanceiraCT. The Javadoc calls the last one a contract-scoped lookup. From what the implementations probably use, these are really a contract number, a test type id, and a service order id followed by an obligation id. Renaming the parameters to numeroContrato, idTipoTeste, osId and ofId, and making the Javadoc say the lookup is by service order, brings the signatures in line with that. I still need to confirm it against the implementing class. Wrapping the ids in distinct types would stop swaps at compile time, but it would touch every caller. Renaming parameters changes no behaviour and no call site, and it matches the renames going into the sibling BC interfaces.

I need to bring the implementing class's parameter names and any docs that mention idContrato into line. TipoObrigacaoTesteBC's Javadoc currently says its method takes the same contract-id input as listarNaoExcluidas, so that comment also needs updating. No unit test can pin down names. What I can check is that each caller of buscarObrigacaoFinanceiraCT passes the service order id first and the obligation id second, and that buscarObrigacaoFinanceira receives a test type id.